OnboardingProvider builds two error messages through the general StateHelpers.concat helper: the deserialization failure and the missing remote config under forceRemote. These call sites should use a helper fixed at three pieces. The message text must stay exactly the same.

Today, when OnboardingType.UnknownOnboardingTypeException is caught, the code wraps it in a MissingOnboardingException. The message is built by StateHelpers.concat from three strings: a prefix, the key, and a closing quote. The forceRemote branch builds its message the same way from the string being read. That message is logged through Ln.wtf and then thrown. Both call sites always pass exactly three pieces. I am switching them to StateHelpers.concat3, which states that arity directly. Any other callers of concat in the project still need a look before the general helper is changed or dropped.

The output must not change, so this is a pure substitution. The literal pieces stay as they are. MissingOnboardingException is still rethrown unchanged, and the cause is still attached. I also need to confirm that concat3 handles a null key or string the same way concat does. A test should trigger each path and compare the exception message with the expected string, including the quoted key.